The formatted report object classes disagree on what the encapsulation pre-pass hook is called. Depending on the class it is addToEncapsulationInfo, addEncapsulationInfo, prepareEncapsulation or collectEncapsulationInfo. An override written with the wrong name no longer overrides the base method. That breaks compilation, or it quietly skips registering properties, font colours or subreports, and encapsulate then fails its lookup asserts. I want one consistent name for this hook across the hierarchy, with every subclass chaining to its superclass.

In this class, addToEncapsulationInfo clears the keep-formatting flag, calls the superclass, restores the caller's flag, and registers the font colour captured at construction. Later, encapsulate looks up the subreport object index and the fontColour index and asserts that neither is -1. So it depends on the pre-pass having run through the same method chain. FormattedReportObject now declares this hook as prepare, and its siblings (grid, flash, in-place subreport, other-field) are all moving to prepare too. Our @Override of addToEncapsulationInfo would stop matching anything, and super.addToEncapsulationInfo would not resolve.

I'm renaming the method to prepare and making the super call prepare. This keeps the keep-formatting save and restore exactly as it is. I considered keeping addToEncapsulationInfo as a delegating alias, but that keeps the confusion the base class is removing. It would also let callers bypass the override. The javadoc and the assert comments that mention addToEncapsulationInfo need updating as well, so they describe the right contract.

One thing to watch: prepare is also the name of the row-formatting entry in some classes, and that entry is becoming format. I need to check that no leftover overload here collides with it. Callers that invoke the pre-pass by its old name elsewhere probably still need a look. A test should run prepare and then encapsulate on this object, and check that neither assert fires. It should also check that isKeepFormatting keeps the value it had before prepare was called.